When loading trips fails on the AB trips screen, nothing tells the user there was a network error. The screen just stops loading and stays empty. The failure path should raise the network error state so the UI can show its error view and the user knows to retry.

In AbTripsFragmentViewModel, two request paths have a failure branch. That branch, under some condition, resets tripResponse to a fresh ABTripResponse and calls getFailureOrders(requestBody, false). It then posts false to networkErrorLiveData and turns loadingLiveData off on the main dispatcher. Posting false on failure means any observer that shows an error state never fires, so a failed load looks the same as a load that returned nothing. The fix is to post true in both failure branches. The branches are parallel, so they should behave the same way.

I am keeping the fallback to getFailureOrders and the loading reset as they are. The flag only signals the error, and the fallback still runs. The success path probably needs a look to make sure it posts false, so a later successful retry clears the error view. A test should fail the request and check that networkErrorLiveData emits true and loadingLiveData emits false, in both paths.